The letter keyboard overflows its allotted height: every letter row takes its full share of the height and then adds its 5.5 dp top and bottom padding on top, so the bottom row gets pushed down or clipped. The rows should fit exactly within the available height.

In letterKeyboard, a BoxWithConstraints divides maxHeight into rowHeight = maxHeight / (qwertyRows.size + 1), one share per letter row plus one for the bottom row. Each letter row gets rowHeight, and judging by the comment it then adds 5.5 dp of padding above and below. That means each letter row is 11 dp taller than its share. The bottom Row uses height(rowHeight) exactly. The total therefore exceeds maxHeight by 11 dp times the number of letter rows, so the column overflows.

The smallest fix is to pass rowHeight - 11.dp to each letter row. The padding plus the content then add up to exactly one share, and the per-row padding logic stays untouched. I'd rather not change the padding itself or the divisor. I also update the comment to say that every row now fits its share. One edge case needs a look: if maxHeight is small enough that a share is under 11 dp, the inner height goes negative. I need to check how the row handles that, and probably clamp it. A test should verify that the total row heights equal maxHeight.